When the config file already exists but lacks some settings, for example ones added in a newer release, the mod uses the defaults silently and never writes them into the file. Users can't see or adjust those settings without knowing the key names. Missing settings should be filled into an existing config with their defaults, and values already in the file should be kept.

Today init loads the properties when the file exists and writes the file back only when `!file.exists()`. So defaults are persisted only on first run. An older config never gains the newer keys such as `block.engine`, even though `getInt` has fallen back to their defaults. I'm relying on `getInt` storing the default into `config` when a key is absent, which the fix depends on, so I need to confirm that helper does so for every getter used here. If it does, the number of entries after all reads is larger than the number loaded exactly when something was missing. Recording `config.size()` right after loading and saving when the size has grown covers both cases. A missing or empty file starts at zero and grows, and a partial file grows by the missing keys.

I'm not saving on every start, because that rewrites a complete file on each launch for no gain. A separate dirty flag threaded through the getters would also work, but comparing sizes is simpler. A complete file still isn't rewritten. The class comment needs updating to say the file is written back when a setting is missing. The test should write a partial cfg containing `block.machine=1234` and check that after init the file still holds `1234` and now also contains `block.engine=4051`.